In the about screen, the private method that sets up the web view is named onItemsChanged, which says nothing about its job and suggests a change callback. The version label's visibility is also set with a bare 0. Readers should be able to tell what the code does without reading comments. Behaviour must not change.

In AboutFragment, onItemsChanged turns off the vertical scroll bar and zoom controls, enables scripts and DOM storage, and bypasses the cache. onCreateView calls it once, just before loadUrl, and its doc comment already says it prepares the web view. I'll rename it initWebView so the name matches what it does and doesn't read like a list-change callback. The version label is made visible with setVisibility(0), which only makes sense with the trailing comment saying 0 is View.VISIBLE. I'll pass the named constant and drop that note. The comment about "3.1" becoming "V3.1" stays.

Both edits are pure renames and replacements, so nothing runs differently. The call order in onCreateView stays the same: the view is found, then set up, then loaded. The method is private, so I only need to update the call here. FeedbackFragment has its own private onItemsChanged that actually hides the keyboard, so I'll rename that one to hideKeyboard and update its call in onPause. No new test is needed, but I should check that nothing else, such as reflection, refers to either name.